Calling PluginConfig.setSetting for a slot beyond the end of the stored settings string currently overwrites slot 0 and loses the requested value. Setting such a slot should store it at its own position and leave every other setting, including the first, unchanged.

Today setSetting clamps the write position with `len = i < len ? i : 0`. Any index at or past the length of CONF_SETTING therefore writes into byte 0. With 13 characters stored, setting DISABLE_CROSS, which the test treats as past the end, corrupts the first setting. That is probably PUSH, which the test expects to stay 2. The value itself is never recorded. I will grow the byte array to i + 1 and fill the gap with '0', the value getSetting reads for missing slots, so padding changes nothing for slots in between. Then I write at i, not at the clamped position.

The test needs to pin two things: the new slot reads back as 1, and PUSH is still 2. Before reading, I null CONF_SETTING so getSetting probably reloads the persisted string from shared preferences. That checks the committed value rather than only the cached field.